The "Charger plus" footer at the bottom of the paged list is built inline inside PagedList, while other screens use the shared load-more item. The two copies can drift apart in layout, label or loading behaviour. The paged list should use the shared load-more footer so that every paged list looks and behaves the same.

Today PagedList collects loadingFlow as a plain Boolean through a delegate. When done is false, it builds a "__load_more" item by hand: a full-width Box with vertical padding of 12.dp, centered, holding an outlined SM MtButton labelled "Charger plus". The button calls loader::loadNextPage and reflects loading. LoadMoreItem in app.screens already draws exactly that. It takes a PagedListViewModel, which is a typealias for PaginationController<*, *>, and a State<Boolean>. Its click goes through the loadMore extension, which simply calls loadNextPage. So I can call LoadMoreItem(loader, loading) from the item block, with the same key and the same `!done` condition.

Because LoadMoreItem reads loading.value itself, I stop using the `by` delegate here and keep the State object. That also moves the read into the item's own scope. The MtButton import becomes unused and is replaced by the app.screens import. The Box, padding and alignment imports may also be unused now and still need a look. A test should check that the footer appears only while done is false, shows its loading state while loading is true, and calls loadNextPage when tapped.